The time-manager presenters and the policy business class identify lists (time schedules, contacts, apps) and refresh events by bare integers such as 1, 2, 3 and 4–7. Readers have to guess what each number means, and a mismatch between caller and callee would go unnoticed. The codes should be named so the intent is readable and consistent across classes.

Right now PresenterContactFragment.deleteContact calls mBusinessTimeManagePolicy.deleteListItem(2, pIndex), and the business class's switch maps 2 to mEditContactList. The time presenters pass 1 and the application presenter passes 3. The EventRefreshTimeUI posts in BusinessTimeManagePolicy use 4 through 7 for the get and save policy results. Nothing ties these numbers together except convention. I am replacing them with named constants on ConstantTimemanager: TIME_MANAGE, CONTACT_MANAGE, APP_MANAGE and the SUCCESS/ERROR get and save policy codes. I am keeping the int parameter instead of switching to an enum, because the switch cases and the EventRefreshTimeUI constructor already take ints, so the call shape stays the same.

The constants need to be compile-time static final ints to work as case labels. Their values must stay 1, 2 and 3 for the lists and 4–7 for the events, because other code probably still compares event codes numerically. Those event consumers still need a look. A test should check that deleting via CONTACT_MANAGE removes from the contact list and not from the others.